The car valuation result screen shows prices below one 万 without the leading zero. A dealer buy price of 0.85 appears as ".85万", which reads oddly and is easy to misread. Prices under ten thousand yuan should show as "0.85万" while keeping two decimals. The valuation tests should check this display. They also need to be made dependable: today they leave the test backend running after each test, and the query test can pick up an activity launched by an earlier picker when it expects the result screen.

The valuation test checks the dealer price by building the expected text with `new DecimalFormat("#.00")` plus "万". That pattern has no required integer digit, so any value below 1 formats as ".xx". The assertion copies the formatting the result screen probably uses, so it passes while the visible text is wrong. The first fix is in `CarInquiryResultActivity`'s price formatting, which still needs a look. The test should then state the intended output directly as `String.format("%.2f万", ...)` instead of repeating the faulty pattern. I could change the pattern to "0.00". A format string is plainer, though, and makes the rule easy to see. One thing to watch is that `String.format` uses the default locale, so the decimal separator should be checked against what the screen does.

The existing flow test uses real backend prices, which may never fall below 1, so it would not catch the bug. I want a focused test. It builds an `AssessmentCarResult` with `setDealer_buy_price(0.85f)` and passes it in the intent under "extra_assessment_car_result". It then launches `CarInquiryResultActivity` directly with Robolectric and asserts that `tv_car_dealerbuy_price` reads exactly "0.85万". That pins down both the leading zero and the two decimals.

There are two reliability problems. `startBackend` calls `TestBackend.start()` in `@Before`, but nothing stops it, so state and threads can carry into later tests. I'll add an `@After` that calls `TestBackend.stop()`. The same teardown is going into the other job test classes. Second, after the model and mileage pickers run, the query activity has already recorded their started intents. The await that takes the next started activity after `btn_save` can therefore return a picker's intent instead of the result screen. I'll empty `getNextStartedActivity()` before clicking save so the await only sees what save starts. The car test does the same for its photo pickers.

With those changes, `DecimalFormat` is no longer used and its import can go, and `org.junit.After` needs importing. The rest of the query test, including the price-toggle assertions on good and high prices, stays the same.